In MultiTabManagerActivity, the private method that reads the launch intent is named like a getter, but it returns nothing. It sets the anchor tab id and the old id list as a side effect. Readers expect a "get" method to return a value, so its role in onCreate's setup order is easy to misread. It should get a name that says it reads and stores the parameters.

The private method getParams in MultiTabManagerActivity is void. It pulls values from getIntent() and assigns fields such as mAnchorTabId, which defaults to "1" when there is no intent, and the old id list. onCreate calls it right after super.onCreate, ahead of setContentView, initData and initViews, and the comment there stresses that this order matters. The "get" prefix suggests an accessor with no side effects. That sits badly next to a call whose whole purpose is to fill state before initViews builds the adapter. I'll rename it readParams, which fits what it does, and keep its body and its place in onCreate exactly as they are.

Since it is private, the only caller to update should be the one in onCreate. I'll still search the project for any reflective or string-based reference, which is unlikely but worth a quick check. There is no change in behaviour, so existing tests on how the anchor and diff report are parsed should pass unchanged. No new test is needed beyond confirming the build still compiles.